The heartbeat test in LoginUserJobsTest flakes on slow or busy machines. It waits for a short span and then expects exactly two heartbeat calls, so late-firing calls break it. It should still catch a duplicate heartbeat loop without depending on timing luck.

Right now the test installs FastClock, waits until the clock passes start + 30_000, and counts the "POST /v1/account/mobile/heartbeat" calls. It then waits until start + 150_000 and asserts that exactly two more beats came. Under load the waits and the network calls drift against the fast clock. Also, a beat that lands right on a window edge can be counted or missed. So an exact count breaks even when the code is correct.

The real thing to catch is a second loop running, which would beat twice as often. I want the window to be longer, up to start + 330_000. I also want to measure the actual span from `from` to `to` on the clock rather than trusting the planned one. Then I assert the count falls between 1 and span/60_000 + 1. The extra one covers a window that opens right on a beat. Late calls can only lower the count, so the upper bound holds, and a doubled loop still goes past it. A failure message that gives the count and the span will help with diagnosis.